The charging alarm's notification id is held in a value named and documented as a 123-second delay. It has nothing to do with timing, so anyone reading it is misled. The name and doc should say it is the notification id, and behaviour should stay the same.

Right now ChargingAlarmReceiver posts its notification through the notification manager using alarmDelayMillis as the id. The comment there admits the value doubles as the notification id, and the only purpose is that a repeat post replaces the earlier notification instead of stacking. The declaration explains 123_000 as 2 min 3 s, which suggests it schedules something. A reader could "fix" the delay and silently change the id, or reuse the constant as a real delay. I rename it to alarmNotificationId and rewrite its doc to say what it is. The value stays 123_000, so anything already posted under it keeps being replaced.

I prefer a rename over adding a second constant. A second constant would leave the misleading one in place. In this receiver that means swapping the import and the notify call and trimming the comment to just the replace-on-repost point. Other references to the old name, for example any cancel call that uses the same id, probably exist and still need a look. They must all move together, or a cancel could target a different id than the one posted. A test should pin down that posting twice yields a single notification under that id.